The version names that identify an export's format, such as "instagram" and "cross_app", are written out as private string literals in the Utility class. The import module probably already declares the same names, so the two copies can drift apart. If that happens, a zip would be read with the wrong layout and its conversations would fail to import without any error. Each name should be defined in one place that both the import module and Utility read.

Right now Utility keeps its own private INSTAGRAM and CROSS_APP strings. In the method that extracts chat files from the zip, versionZip is compared against them. A match on INSTAGRAM routes to getInstagramConversations and writes chat-<coupleUid>-<index>.json files into the app's files directory, one for each index in the dash-separated id. Anything else goes to the Facebook/Messenger layout, where CROSS_APP chooses "cross-app-inbox" and every other value chooses "inbox". The versionZip value is probably produced by ImportModule, which would make these literals a second copy of names that module already owns. A rename on one side only would quietly send Instagram exports down the Messenger path.

I plan to delete the two private constants and have Utility read ImportModule.INSTAGRAM and ImportModule.CROSS_APP, importing com.galletec.deary.importModule.ImportModule. I still need to confirm that ImportModule declares both as accessible static constants with these exact values. If they are private there, they must become at least package-visible, and public because the packages differ. The other way round, having ImportModule depend on Utility, would put the owner of the protocol in the wrong place, since ImportModule is what talks to JavaScript.

Behaviour stays the same as long as the values match: equals is still called on versionZip, so a null versionZip still throws as before. A test should pass each version string with a small zip and assert that Instagram produces the per-index JSON files, that cross_app reads from cross-app-inbox, and that any other value reads from inbox.